In TouchAction's drag handling, the vertical offset between the handle's centre and its anchor sits in a local called `the`. That name says nothing and makes the boundary check hard to read. The variable should have a name that states what it holds, with no change in behaviour.

The move handler shifts the handle by the pointer's change since the last reference point. It then computes the handle's vertical centre `cy` as y plus half the height and subtracts that from `touch.getCy()`, storing the result in `the`. The move is accepted and `tempx`/`tempy` are updated only if that value is strictly between -100 and 100 and x is strictly between -10 and 50. Otherwise the else branch runs. The code works, but `the` reads like a typo and hides what the check guards.

I'll rename it to `dy`, since it is a vertical delta, and use it in the condition. This is a local-only rename, so no callers are affected. The bounds and strict comparisons stay exactly as they are. Related files are getting similar clarity renames, but this file needs nothing else. A test should confirm that a drag leaving the centre 99 px from the anchor is kept and one at 100 px is not.